The item click handlers in the notebook, highlight, note and bookmark screens cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. This is a redundant cast that adds noise and an extra import. Please tidy this up across these list screens without changing behaviour.

In `NotebookActivity`'s `onItemClick`, the code takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)` and casts the result to `EpubSelectionItem`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter`. The inner cast does nothing. Dropping it leaves the compiled call the same and lets me remove the `android.widget.Adapter` import, which is probably used only there in this class. The outer cast to `EpubSelectionItem` has to stay, because `getItem` returns `Object`.

The same pattern appears in `HighlightActivity`, `NoteActivity`, `BookmarkList` and `BookmarksFragment`, so I'll clean them all in one pass and keep them consistent. In each file I still need to confirm that `Adapter` isn't referenced anywhere else before deleting its import. Behaviour doesn't change, so a successful compile with no new warnings is the main check. A quick click on a list row in each screen should still open the expected selection.